The win dialog works out the card's height and vertical position in two places: once when the view's size changes and again whenever show() updates whether this is the last level. The two copies must be kept in step by hand. They should share one definition, so the card always gets the same size and centring whichever path runs.

Today onSizeChanged sets cardHeight from h (0.40 of it for the last level, 0.48 otherwise) and centres cardY from h. show() repeats the same two formulas using viewHeight after it sets isLastLevel. A comment in onSizeChanged warns that show() recomputes the height, which shows the duplication is known and fragile. If one ratio is changed and the other is not, the card size would depend on whether the last thing to run was a resize or a show() call. I'll move both assignments into one private helper that reads viewHeight and isLastLevel, and call it from both places. That helper keeps the card centred.

The helper relies on viewHeight matching h by the time onSizeChanged calls it. So I need to confirm that viewHeight is assigned from h earlier in that method. If it is not, the resize path would use a stale height. cardX and buttonWidth depend only on the width, so they stay where they are. A test should check that after a resize, and after show() with currentLevel at or past maxLevel - 1 and below it, cardHeight and cardY match the 0.40 or 0.48 ratios and keep the card vertically centred.